The request beans that build cloud and device payloads import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as c_2, which hides what it does. Readers should see the plain SerializedName annotation, and the JSON keys must stay exactly as they are.

CloudAddWatchedVisitorReq imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. The keys are deviceId, channelId, timestamp, comment, deviceType for devSubType, and faceInfoList. The alias does nothing at runtime, since Gson only sees the annotation class. It only makes the code harder to read and to search, because looking up SerializedName usages misses these fields. Many sibling beans use the same alias. I could add a typealias or leave a comment, but that would keep the odd name. Dropping the alias and importing SerializedName directly is the smallest clear fix.

I keep every key string byte-for-byte, including the mismatched ones: deviceType on devSubType here, and facePictureInfo on facePicInfo in the feature requests. In NetworkSpeakerInfoBean I keep the @field: use-site target. The sibling beans change the same way, and other files probably still use c_2, so I should search for it. A serialization test should assert that the JSON output still uses deviceType and faceInfoList.